The gallery apply test can pass before the light actually plays the applied movie. The check only requires that a movie exists and that a current movie is set. It should also confirm the light is in movie mode, so a light stuck in another mode fails.

Right now, after clicking apply in GalleryJobsTest, runUntil polls for up to 30_000 ms until light.movies() is non-empty and light.get("movies/current") is non-null. Both can be true while the light is still in another LED mode, for example still showing the preview frames counted earlier by framesReceived. So the assertion can pass even though playback never started. The failure message already dumps light.get("led/mode"), which suggests mode is the real signal of playback and belongs in the condition.

I'll extend the polled condition to also require that light.get("led/mode")?.get("mode")?.asString equals "movie". The null-safe chain makes a missing endpoint or missing field read as "not yet" instead of throwing, so runUntil keeps polling. I'm adding this inside the existing runUntil rather than as a separate assert afterwards, because the mode switch may land slightly after the upload, and a one-shot check would be flaky. The message and the later movies().single() check stay as they are.